The career offers only two circuits. A third circuit is wanted, with two new opponents, that stays locked until circuit 2 is won. The career test should confirm that this third circuit starts out locked, next to circuit 2 and bout 2, so that a fresh career cannot skip ahead.

The career test currently checks one thing about a fresh career after it opens the career list: levelVisible[1] is 1, which means circuit 2 is locked. The data generator is gaining a third circuit, {1, 4, 5}, which depends on circuit 1 and uses boxers 4 and 5, together with the strings for "Circuit 3" and two more boxers. A new career should therefore show both later circuits as locked. I am adding an assertion that levelVisible[2] is also 1 at the same point, and updating the class comment to say that circuits 2 and 3 start locked.

The unlock sequence is a separate concern. Winning circuit 2 to open circuit 3, and checking the opponent, the lives and the hardest difficulty, belongs in its own test that wins bouts with the cheat key. This test runs with cheats off and stays about the initial lock and the saved progress. Nothing else in this test changes. The bout-2 flag check and the resume with the next opponent stay as they are.